The recompose-scope handling in RoundaboutBackground depends on an unclearly named local class and writes its restart lambda straight into a field called `d`. It should go through the standard Compose runtime restart-scope API, so the code is readable and matches the other composables being brought into line.

At the end of the composable, RoundaboutBackground asks the composer for the current restart scope through `composerImpl.s()` and stores it as `unnamed.RecomposeScopeImpl`. When the scope is non-null, it assigns a `ComposeAction` (built from bouncerDependencies, bouncerUiState, i and 10) to the scope's `d` field. Writing to an opaque field ties this code to the inner layout of that class. I want to declare the scope as `androidx.compose.runtime.ScopeUpdateScope` and hand over the lambda with `updateScope(...)`, the same pattern as in ComposeUtils and LineGraphViewKt. I'm keeping the `s()` call, the null check and the `ComposeAction` arguments as they are.

The remaining work is to swap the import. I still need to confirm that whatever `s()` returns can be assigned to `ScopeUpdateScope`; if it can't, the code won't compile. A test should check that recomposition calls the stored `ComposeAction` with the same arguments and flag value as before, and that nothing is registered when the scope is null.